The voting tile can crash while setting or rotating its title. If a voting entry points to an event that is not stored on the device, or has no event id at all, the tile fails instead of showing the survey's question count, as it already does for entries marked -999. The tile should fall back to the question count in both the multiselect and current lists. Swipe detection also misfires: after a short tap, the next touch can be treated as a swipe and change the entry the user did not mean to leave.

The tile picks its title the same way in eight places, across the multiselect list and the current list. That covers the first entry at setup, the previous and next swipe animations, and the automatic rotation after `updateCounter`. Each place checks `getEvent_id() != -999L` and then `getEvent().getName() != null`. If both hold, it shows the event name. If not, it shows `getQuestionString(countQuestion(mDaoSession, getSurvey()))` or the question count computed in the animation branch.

That condition can throw in two ways. `getEvent_id()` probably returns a boxed `Long`, so comparing it with `!=` against a primitive unboxes it, and a null id throws. And when the id is real but the linked event is not in the local store, `getEvent()` probably returns null, so calling `getName()` on it throws. Both are crashes on the UI thread during animation or setup. The user should see the question-count fallback instead.

I am keeping the structure and rewriting the condition in all eight places. The id test becomes `!Long.valueOf(-999L).equals(getEvent_id())`. This never unboxes, and it treats a null id as "not the marker", so evaluation moves on to the next test. Next comes an explicit `getEvent() != null` guard, placed before the existing name check. With a null id, `getEvent()` should then return null and the code takes the else branch. I thought about pulling the check into one helper, since the same expression repeats eight times. I am still leaving it inline to match how the file handles the rest of its logic, and to keep the change focused. I am updating the two comments that explain the marker so they also mention missing events. The order of the tests matters. The null guard has to run before `getName()`, and the short-circuit `&&` ensures it does.

The swipe issue is separate but sits in the same listeners. `downX` is set on `ACTION_DOWN` and `upX` on `ACTION_UP`. The decision tests `downX - upX > 80 && upX != 0` for next and the mirrored test for previous. The existing comment says `upX == 0` means "not yet released" because both values are reset after a swipe. But a release that does not pass the threshold leaves `upX` at its old value. On the next `ACTION_DOWN`, the stale `upX` and the new `downX` can already differ by more than 80, so a swipe fires on touch-down. Resetting `upX = 0` in `ACTION_DOWN`, in both the multiselect and current listeners, restores the meaning the comment relies on. I am also updating that comment to say that both a touch-down and a completed swipe reset it. A release at exactly x = 0 is still ignored, which was already the case.

Only this file changes. I still need to check whether the data layer can really produce null event ids and dangling event links, and whether `countQuestion` copes with a survey that is null. I am not relying on either here. It is also worth checking whether other screens read `getEvent().getName()` from the same entities without a guard.

Tests should cover four title cases for both lists, at setup and after rotation: a normal event shows its name; a -999 entry shows the question count; an entry with a null event id shows the question count without throwing; and an entry whose linked event is missing shows the question count. For swipes, send a down/up pair that moves less than the threshold, then a fresh down at a point more than 80 away from the old release. No navigation should happen until the second release, and a real right-to-left or left-to-right swipe should still move to the next or previous entry.